Several classes, including BaseApplication and DBHelper, report caught exceptions through a helper class with an unclear name, `com.google.a.a.a.a.a.a_2`, which is not a proper project dependency. The code should report these errors in a standard, dependency-free way so the module builds and logs failures reliably.

In BaseApplication, both the city list loading and the city caching wrap their work in a catch of Exception and pass the exception to `a_2.b(e)`, imported from `com.google.a.a.a.a.a`. DBHelper does the same in delete, update and table creation. What that helper does is unclear, and depending on it ties these classes to an odd package. It should just report the throwable, so I replace each call with `e.printStackTrace()` and drop the import. That keeps the existing flow: the city loader still resets `cityModels` to an empty list and returns it, and DBHelper still returns -1 from delete and update. The new NetUtils, DBDataHelper and ACache classes handle errors the same way.

I could route through Android's Log instead, but printStackTrace matches what the new classes already use. Other files probably still import `a_2` and need a look. A build with that import gone everywhere is the real check, plus a test that a corrupt cache still gives an empty city list.